Tapping a price-alert notification for a stock that is not one of the user's HS self stocks opens the wrong stock. The welcome screen logs in again, and the pager opens on the first self stock instead of the one the alert was about. Someone reacting to an alert expects to land on that stock's pager, whether or not it is in their self-stock list. Wanted: a tap on any alert opens the pager on the notified stock. Tapping an alert for a self stock should keep working as it does now.

When a notification is tapped, the code looks up the notified code with SelfStockUtil.indexOfStock against secondaryList, which holds only HS self stocks. It then sets the controller's stock list to secondaryList and the index to Math.max(position, 0). For a code that is not a self stock, position is -1. The index becomes 0 and the pager shows whatever self stock comes first. The comment there says so openly ("the pager then opens on the first stock"), so the -1 case was known and simply fell back to the wrong stock.

I don't want to add the notified stock into secondaryList. That list is the user's self stocks and other screens read it, so changing it would be a side effect. When position is negative, I'll give the controller a one-element list built from userSession's code and name. The index of 0 then points at the right stock, and the self-stock path stays exactly as it is. Two places do this same setup: SelfStockUtil, and the restore path in ViewPagerActivity. Both need the same condition. A small shared helper that builds the single-stock list keeps them in step, and I'll update the comment to describe the new behaviour.

Edge cases: a one-element list means the title arrows have nowhere to move, which is fine for a single notified stock. A self stock still gets a non-negative position and the full list. I should probably check that nothing else assumes the controller's list is always secondaryList, for example code that deletes or adds self stocks from the pager.

In the notification test, the tapping steps (registering the running service, starting WelcomeActivity with the saved intent, waiting for the next activity) become a helper so a second test can reuse them. The new test sends an alert for SZ000002, which is not a self stock, taps the resulting notification, and asserts two things: the group's current activity is a ViewPagerActivity, and the controller's current stock code is SZ000002. The existing SH600000 test guards the self-stock path.